The blocked-users list adapter refers to library types and methods through short, unclear names: the Glide entry point is imported as g_2 and called through chains like b(...).a(...).d(). The RecyclerView adapter and holder types appear as a_2 and x. These do not match the public API of RecyclerView or Glide, so the class is hard to read and will not build against the real libraries. It should use the libraries' actual public names and behave exactly as it does now: same avatar placeholder, 128×128 size and cropping.

Right now BlockedUsersAdapter extends RecyclerView.a_2. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.x, and BlockedUserViewHolder extends RecyclerView.x. The avatar is loaded with g_2.b(context).a(url).a(placeholder).a(128, 128).d().a(view). I can't tell from these names what each call means. The only way to read them is by their position in the chain and by the pattern the sibling adapters follow. RecyclerView.Adapter, RecyclerView.ViewHolder, Glide.with, load, placeholder, override, centerCrop and into are the public names a reader and the compiler expect. So the cause is just naming, and I only rename. The cast in onBindViewHolder, the getItemCount behaviour and the bind logic stay as they are.

I am mapping the chain one call at a time in the same order: with, load, placeholder(R.drawable.user_placeholder), override(128, 128), centerCrop, into(holder.avatarView). That keeps the result the same as before. I am not reshaping the load by moving it to a helper or adding request options. The other adapters need the same treatment: ChatListAdapter, CommentAdapter, BookListAdapter and BookGridAdapter use the same g_2 chain and a_2/x types. CommentAdapter also calls ContextCompat.getColor through an unclear path. Keeping every file to a one-to-one rename means they all stay consistent.

After that I still need to check that the project's Glide version has these method names on the builder it returns. Then a build is the main check. A simple instrumented test binding one Friend should confirm that the name text, the "@"-prefixed username, and the avatar placeholder appear. The class comment about calling setFriends first still applies, since getItemCount is unchanged.